The font-size button in the blog detail screen builds its picker dialog through a materialdialogs API whose names are unreadable single letters: classes f and m, builder methods a, c, d, e, f and h. Nobody can tell what each call configures without digging into the widget. Rewrite this listener against a readable dialog API while keeping the current behaviour the same.

Today onClick reads "font_pos" from PreferenceUtils, defaulting to 1, and stores it in activity.fontPos. It then chains f.a_2 builder calls. The chain makes the dialog non-cancelable and gives it the LIGHT theme and the title "正文字号". It sets the title colour from R.color.top_bg_color and the items from R.array.article_fontsize. It installs a single-choice list preselected at fontPos, with FontSizeSelectListener as the callback. It adds sure and cancel buttons, colours the cancel button #444344, and shows the dialog. The materialdialogs package now offers MaterialDialog with a named Builder, an ItemSelectCallback interface and a DialogTheme enum, so I map each call one-for-one to its named form. I keep the call order and every argument so the dialog looks and acts as before.

FontSizeSelectListener has to implement MaterialDialog.ItemSelectCallback with onSelection in place of f.g and a. The sibling FontSizeClickListener3 and the web view clients need the same rename. Any other users of f or m still need a look. A test should check that the dialog opens preselected at the stored position, that it cannot be dismissed by cancelling, and that choosing an item still reaches the listener.